The game-start callback still calls coroutines through unclear single-letter helpers. It holds the landatro playback job as an opaque type, reads the default dispatcher from a bare field and launches the jingle coroutine through a helper that takes a trailing magic flag. The wanted outcome is for this code to use the standard kotlinx.coroutines API by name, as the other callbacks are being moved to, so readers can tell what is launched and how.

When a type 0 game starts, GameStartAction reads landatroManager.playbackJob, cancels it if it is non-null, and reads a dispatcher value that is never used. It then calls e9.c0_2.y with the landatro scope, j9.m_2.a, a new PlayerControlContinuation(landatroManager, null, 1) and the int 2. After that it calls contentState.onGameLaunched(str). The trailing 2 is probably the default-arguments mask for launch's start parameter, so the clear equivalent is BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. The dispatcher read becomes Dispatchers.getDefault(), and the job local is typed as Job.

I am keeping the dispatcher local and its l9.e_2 type rather than dropping it. The neighbouring handlers do the same, and whether that read matters for class initialization still needs a look. The context argument j9.m_2.a stays as it is, since I can't yet say which coroutine context it names. Only the call site changes here; I still need to check that landatroManager.playbackJob and landatroManager.scope are declared as Job and CoroutineScope, or this won't compile. A test should confirm that an existing job is cancelled before the new continuation launches, and that onGameLaunched still runs right after.